The keyboard handling in QuranViewer is hard to read and easy to break. It compares against bare numbers (8, 2, 5, 49, 48) and uses parameter names that don't match what the values are: the event type is called keyCode, the key code is called gameCode, and handlesKey's arguments are called amount and direction. I want the key logic to read in terms of the standard MIDP key and game-action meanings, so future edits don't mix up the arguments. Fire, left/right aya navigation, the 1 and 0 keys, and which keys the viewer claims must all behave exactly as they do now.

Today handleKeyInput checks whether its third argument equals 8 and a player exists. If so, and the first argument is 1, it toggles playback: release if playing, otherwise start2. Any other input goes to onKeyAction and then to the superclass. onKeyAction ignores anything whose first argument isn't 1. It maps third-argument 2 and 5 to previous/next aya, swapped when isRightToLeft. It maps second-argument 49 to ayaButton.press and 48 to Midlet.instance.back. handlesKey returns true when its second argument is 5 or 2. These literals are the MIDP Canvas values FIRE, LEFT, RIGHT, KEY_NUM1 and KEY_NUM0. So the first parameter is really an event type, the second a key code, and the third a game action. The current names hide that, and handlesKey's "direction" is actually a game action.

I'll rename the parameters to type, keyCode and gameAction. I'll replace the numeric comparisons with the Canvas constants, which means importing javax.microedition.lcdui.Canvas. The type == 1 check stays a literal because Canvas has no constant for it. Each constant equals the literal it replaces, so runtime behaviour shouldn't change. That includes the fallthrough when fire is pressed with no player, and the order of the checks in onKeyAction. I still need to look at Container's handleKeyInput and handlesKey, and at whatever calls them, to confirm the argument order there really is type, key code, game action. Otherwise the new names would just move the confusion to another place.

A test should pin down the following. Fire with a player present toggles playback only on type 1. Fire with no player reaches onKeyAction and the superclass. Left and right step the aya in the correct direction for both text directions. KEY_NUM1 presses the aya button, and KEY_NUM0 goes back. handlesKey reports true only for LEFT and RIGHT.